The chat screen is dropping the patient-choice and question-tag bubbles, so the adapter should no longer carry their data types or click callbacks. Separately, the adapter's translation callbacks currently default to doing nothing, so a screen can silently ignore the translate loading state and result. Every listener should be made to handle translation explicitly, and the abandoned chooser plumbing should be gone.

ChatAdapter currently defines two data classes. MessageItemChoosePersonTag holds name, sex, age and isOther, and MessageItemChooseQuestion holds a name. The Gson-encoded message of a CHOOSE_PERSON or CHOOSE_QUESTION bubble is a list of these. AdapterClickListener requires only onClickHead. Every other method has an empty default body: showTranslateLoading, hideTranslateLoading, translateSuccesss, and the three chooser callbacks onClickShowPersonForm, onClickItemPerson and onClickQuestion. Those defaults let the chooser feature be bolted on without touching existing listeners, but they also let the translation hooks go unimplemented without any warning.

I'll delete both data classes and the three chooser callbacks. I'll also strip the default bodies from the three translate methods so the compiler forces each implementer to supply them. I'm not keeping the defaults and only pruning the chooser methods, because the silent no-op is the real hazard for translation. The cost is that every AdapterClickListener implementation has to compile against the stricter interface, so I need to check each one. Anything that builds or binds CHOOSE_PERSON and CHOOSE_QUESTION bubbles, or parses their Gson lists, probably goes too, and that needs a look. A test should confirm that translating a message still shows and hides loading and reports the translated index.